The key image series reader still builds its failure placeholder from the old error dataset class. That class is being replaced across the imaging dataset package by an error series source. The reader should keep showing "Unable to load PR series" through the new type, so the module stays consistent and builds.

KeyImageSeriesReader extends SeriesDataset2. When loading the PR series fails, it raises a MAJOR DATA_ERROR notification with code "IV_6". It then returns an ErrorDataset built from getSeriesHeader() and the message "Unable to load PR series", rather than throwing. The imaging dataset classes are being renamed and reorganised. Elsewhere, KeyImageSeries moves from SeriesHeaderImageList to ImageGridSorter for its GridSeries. So this reader needs to move to ErrorSeriesSource, the replacement for ErrorDataset.

The fix is small: swap the import and construct ErrorSeriesSource with the same header and message. The fallback behaviour stays the same. I should still check that ErrorSeriesSource takes (header, String) and fits the method's return type. If it does not, the catch branch will not compile, and wrapping it would be the wrong approach. Other callers of ErrorDataset probably need the same update. A test should force a load failure and check two things: the notification is still raised, and an ErrorSeriesSource carrying the series header and the message is returned, not an exception.